Layout code in the scan preview sizing, and in similar fragments, writes bare numbers like -1 and -2 for layout dimensions and needs comments to explain them. Readers have to decode these values. Use the named framework constants instead so intent is clear without the comments.

In BaseScanFragment the preview sizing compares widthScale and heightScale. When widthScale is larger it sets params.width to -1 and computes realHeight from 1920. Otherwise it sets params.height to -1 and computes realWidth from 1080. A comment exists only to say that -1 means MATCH_PARENT, and the second branch has no comment at all. The literal works but hides intent. I'll use FrameLayout.LayoutParams.MATCH_PARENT in both branches and drop the comment.

The value is the same, so the margin math, the overflow checks and the equal-scale case stay as they are. The params are probably FrameLayout params, but I should confirm the constant class matches the actual params type for readability. The constant itself is inherited from ViewGroup.LayoutParams either way.

Other fragments that build LinearLayout.LayoutParams(-1, -2) get the same treatment, along with their explanatory comments. This is a behavior-neutral refactor, so at most a quick layout check is needed rather than a new test.